Long-pressing an item does nothing in list mode, and in grid mode it does nothing either. When a header is set, tapping a cell in grid mode reports the item before the one tapped, because the grid is treated as if it had the list's header row. Also, calling setItems after paging has stopped on an empty page never loads again. A setItems call while a page is loading can get a stale page appended. Long-press should work in both modes with correct indexes, and setItems should start paging over cleanly.

The constructor builds one OnItemClickListener and one OnItemLongClickListener and shares them. The click listener goes to the grid. The long-click listener is built but, in this constructor, never attached to either listView or gridView, so onItemLongClicked cannot fire. Both listeners subtract one from the position whenever hasHeader is true. That is right for the platform list, whose positions count the header row. It is wrong for the grid, which has no header, so grid taps and long-presses are off by one and the first cell maps to index -1.

I want to keep one shared listener of each kind rather than build a separate pair for the grid. The AdapterView argument already tells me which view sent the event. So I apply the offset only when hasHeader holds and arg0 == listView, then attach the long-click listener to listView, and to gridView where the grid is created. getItemAt already returns null for an index outside items, so the bounds handling stays as it is. I will update the comment about header positions to say the grid's positions are used unchanged.

For paging, the loader callback sets noResult on an empty or null page. checkLoadNext then refuses to load until reset, and setItems clears neither noResult nor isLoading. New items therefore never get page 0 after an empty page, and a load still in flight appends its page onto the new list. setItems should cancel task when it is non-null, clear isLoading and noResult, and then call checkLoadNext as it already does. I need to check that task.cancel() really keeps the late callback from running. Otherwise a stale result could still arrive and land on the new list. The comments that say paging stops "until reset" should also name setItems. MyListView and ViewPager have the same setItems gap and get the same treatment.

Tests should cover four cases. A long-press in list mode with a header should report the item index, which is the position minus one. A tap or long-press in grid mode should report the raw position. After an empty page, setItems should trigger a fresh request for page 0. A setItems call during a pending load should cancel that load, so its result is never appended to the new items.